The class in app.cast that sends cast client analytics events is named h0_2, which tells a reader nothing about its job. AnalyticsAdapter builds one when it sets up analytics. Give it a descriptive name so this wiring, and the code that will depend on it, reads plainly.

When AnalyticsAdapter sets up analytics, it builds an h0_2 from the shared preferences, the q8.j_2 transport and the FLAG_FIRELOG_UPLOAD_MODE value read from params. It keeps that object in a local called eventSender. The type name carries no meaning, so the local variable is the only hint of its role. A new FeatureUsageLogger is about to hold a reference to the same sender, and spelling h0_2 in that constructor would spread the unclear name further. Renaming the type to ClientEventSender lets the existing call site and the new class both state intent.

The rename is purely mechanical here. The constructor arguments and their order stay the same, and so does the sessionAnalytics branch that follows. Every other file that imports or calls h0_2 still needs a look and has to move to the new name, or the build breaks. No behaviour changes, so a test only needs to confirm that construction still succeeds and events still go through the transport as before.